Notification entries cannot say what date to show. A push notification keeps its arrival time in its Firebase data, while a server notification has a date string. The list needs one consistent display date for both kinds. There is also no convenient way to build a notification entry from a received push.

Today Notificacion is a plain data holder. It has public fields such as dataFirebase (spelled out with its full package name), descripcion, descripcionApp, espush, leida, titulo and a fecha field. It has no constructors of its own and no behaviour. Every screen that shows a date would have to decide itself whether to read dataFirebase.fecha or format fecha. I will put that choice in one getFecha method. When espush is true and dataFirebase is non-null, it formats dataFirebase.fecha as a short date in the default locale; it probably holds epoch milliseconds, since it goes into new Date. Otherwise it returns AppUtils.formatDate(fecha). A push missing its Firebase data therefore falls back to fecha, which is probably empty in that case, so I still need to check how formatDate handles null.

I will add a constructor that takes id, titulo, descripcionApp, espush and dataFirebase, so push entries can be built directly. I will keep an explicit no-arg constructor so JSON mapping still works. Callers that read fecha directly should move to getFecha. Tests should cover a push with dataFirebase, a push with null dataFirebase, and a server notification.